The fragment injectors, starting with CreditTransactionFragmentInjector, copy the cast fragment into a second local named arg0 and then write every field through that copy. The alias adds nothing and the name is unclear, which makes the code harder to read. The injectors should assign directly through the descriptively named local, with no change in behavior.

Right now inject casts instance to CreditTransactionFragment and stores it in injectedCreditTransactionFragment. It then copies that reference into arg0 and sets childFragmentInjector from this.dependency.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(), both through arg0. The two locals always hold the same object, so the alias is pure noise. I'll drop arg0 and write both fields through injectedCreditTransactionFragment. The same pattern repeats across the sibling injectors (DetailTicketsFragmentInjector3, WishListFragmentInjector, PaymentFragmentInjector3 and others), so I'll apply the same edit to each one for consistency.

Behavior has to stay exactly the same, and the comments already describe it. A wrong type still throws ClassCastException at the cast. A null still passes the cast and fails on the first field write. childFragmentInjector is still assigned first, so if building it throws, viewModelFactory is never set. I'm leaving the order and the source of each value untouched. A test should inject a fragment and check that both fields are populated, and should also check that null and wrong-type inputs fail the same way they do now.